The content restart lambda can't compile. Two of its branches call a watch-face info banner that exists nowhere in the project, and its default branch calls a number badge from a package we aren't building. Its kind-2 branch also restarts the divider, although it belongs to the loading-indicator component. I want kind 2 to build and to recompose the loading indicator correctly, so that component can recompose.

Today ContentRestartLambda.invoke switches on its kind. Kinds 0 and 1 call WatchFaceComponents.InfoBanner, which can't be resolved. Kind 2 calls ComponentsKt.showDivider. The default calls QuranComposables.NumberBadge with a fixed c0(1). Because of those unresolved calls the whole class fails to compile, and kind 2 drives the wrong component. The new showLoadingIndicator in ComponentsKt registers this lambda with kind 2 as its restart scope, so that branch has to call it. It takes changed and defaults before the modifier and expects a runtime.Composer. I keep the c0(this.index | 0x1) and this.flags arguments in that order and cast the composer.

I won't stub InfoBanner or NumberBadge. Instead I move kinds 0, 1 and the default unchanged into a parked copy, and each goes back as it compiles. That lets me drop the QuranComposables import. Until then any other kind throws an IllegalStateException that names the kind, so a stray restart fails loudly instead of drawing the wrong thing. A test should check two things: a kind-2 restart reinvokes the loading indicator with the low bit of the changed flags set and the same modifier and defaults, and any other kind throws.